When a single message is updated or deleted through the provider by its ID, its prior state is not recorded for the sync adapter, so the changes probably never reach the server. Message updates and deletes by ID should be tracked so sync can push them.

In the update and delete paths, a single-row URI match opens a transaction. Inside it, the code checks `match == MESSAGE_ID` before copying the row into Message_Updates (insert or ignore) or Message_Deletes (insert or replace). These match blocks are probably entered only for the synced message ID code and not for the plain `MESSAGE_ID` code. If so, the condition never holds and the bookkeeping that the sync adapter depends on is skipped. The fix is to test against `SYNCED_MESSAGE_ID` instead. This keeps the rule that only sync-tracked URIs leave a trace, while plain `MESSAGE_ID` writes, such as those from the sync adapter itself, stay untracked.

Nothing else should need to change, though I still need to confirm which match codes reach these blocks. A test should update and then delete a message through the synced URI and check the following. A row appears in Message_Updates and keeps its first-captured state across repeated updates. Message_Deletes receives the row on delete.